ChatTimeObserver checks a message's extra string for the "card_start_btn" and "card_content" markers by calling Kotlin's internal contains$default helper, which carries a bit-mask and a trailing null argument. The code should use the normal public contains call so it reads like ordinary code. The behaviour must stay the same.

Today ChatTimeObserver calls StringsKt.contains$default(extra, "card_start_btn", false, 2, null). It does the same with currentExtra and "card_content". That is the compiler's defaults bridge. The mask 2 says the ignoreCase argument should fall back to its default, which is false. So the explicit false already matches what the mask stands for. I can call StringsKt.contains(extra, marker, false) directly and get the same case-sensitive match without the mask and the null marker. The other observers are getting the same treatment: readable trim and replace calls instead of unclear helpers. Keeping one style across them matters more than any other approach here.

The null handling stays as it is. A null extra still sets isStartButton to null. Intrinsics.checkNotNull(isCardContent) still runs when currentExtra is null, so a message without extra still fails there. I am not changing that.

A test should feed extras that contain each marker, extras that lack them, and upper-case variants. It should confirm the match stays case-sensitive and the branches taken do not change.